The image download job derives file names and base names through a project-local filename helper. We want it to use a widely used library for this path handling so the project maintains less code of its own. Saved images and videos must keep the same file names, display names and MIME choices as today.

For each GalleryItem, DownloadImagesJob takes the file path and gets the file name from FileNameUtils.getFileName. It then builds a display name by taking FileNameUtils.getBaseName of that name and removing every non-alphanumeric character. The file name decides between the video branch and the image/jpeg branch, and it only matches the exact, case-sensitive ".mp4" suffix. I plan to switch to org.apache.commons.io.FilenameUtils. getName takes the place of getFileName, and getBaseName keeps its name. The commented example, where "a_b.1.jpg" gives the base "a_b.1", matches the way Commons drops only the last extension, so display names such as "ab1" should not change. A side difference is that Commons getName treats both forward and back slashes as separators. I still need to check that commons-io is declared as a dependency, and whether other callers of the local helper move to it as well.

A test should pin down several paths. "/dir/a_b.1.jpg" should give the file name "a_b.1.jpg" and the display name "ab1". A ".mp4" path should go down the video branch, and ".MP4" should not.